The generated factories for the store and action-creator classes declare their dependencies with a supplier type, `ValueSupplier`, from an unclear package named `unnamed`. Dagger does not know this type, so the component cannot hand these factories the providers it builds. The module does not fit into the normal injection graph, and any caller has to adapt its providers by hand. The factories should accept the standard injection provider type everywhere, so that components and other factories can be passed in directly. Construction order, the static entry points and per-call behaviour should all stay exactly as they are.

This factory holds four suppliers typed as `ValueSupplier`, from a package simply called `unnamed`: repository, application, dispatcher and shared preference store. They appear in the fields, in the public constructor and in the static `create` and `provideInstance` methods. The class itself implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. That leaves a mismatch: the factory is a provider, but it cannot accept other providers, or other factories, as its inputs. I'm not sure what `ValueSupplier` is meant to be. Whatever it is, Dagger's wiring produces `javax.inject.Provider` instances and would have to convert them to reach these constructors.

The fix is to retype every supplier parameter and field as `javax.inject.Provider` and swap the import. An adapter from Provider to `ValueSupplier` is the obvious alternative. I reject it because it keeps an unexplained type in the public signatures and adds a wrapping layer around every dependency. Making `ValueSupplier` extend Provider is no better, since the constructors would still refuse plain providers. The code only ever calls `get()` on these suppliers, so Provider's single method covers every use with nothing else to change. The field names, including the combined `mDispatcherAndDispatcherProvider`, stay as they are.

In this class the dispatcher supplier is read twice: once for the constructor argument and once for member injection. The existing comment in `provideInstance` says so. Retyping the supplier changes neither the number of reads nor their order. Whether the two dispatchers are the same object still depends on the scope of the provider that is passed in. I am keeping this change to the types only. That double read deserves its own look rather than being folded in here.

The same substitution has to happen in every sibling factory that uses `ValueSupplier`. These include `MeterNotificationSettingsStore_Factory`, `GenericStore_Factory`, `EfficiencyCalcSettingsActionCreator_Factory` and probably others in the module. If any one is left behind, the component will still fail to wire. Once every use is gone, I should search the project for remaining references to `unnamed.ValueSupplier`. If nothing else needs it, the type can probably be dropped, but that needs checking first. Any component or module code that currently adapts providers into `ValueSupplier` also needs a look, because it can then pass providers straight through.

Public API is the main edge case. `create`, `provideInstance` and the constructor are public static or public, so any hand-written caller that built a `ValueSupplier` will stop compiling. That is intended, but each such caller must be found and updated. Lambdas used as suppliers should still compile, because Provider has a single abstract method. Javadoc and comments refer to "suppliers" only in general terms, so they stay correct.

A test should build each factory with plain `javax.inject.Provider` instances and check that `get()` returns an object built from their values. It should also show that a `Factory` from another class can be passed as an input. For this class, a counting provider for the dispatcher should confirm it is read twice per `get()`, once for the constructor and once for injection, exactly as today. A counting provider should also confirm that `create` reads nothing until `get()` is called. Above all, the Dagger component has to compile against the new signatures.